Several enemy names say something different from what the code does, and that keeps misleading anyone working on enemy behaviour. The method that every enemy type overrides to react to a hit is named as if it only played an intro sound. The flag that blocks damage during an enemy's flash is named as if the game were paused. The abstract method that the timers call to make an enemy vanish and come back is named as if it only hid it. I want these names to describe what actually happens, with no change to how any enemy behaves.

In EnemySprite the hit path handles a hittable enemy directly, adding 100 to the score. Otherwise it calls playIntroSound. The base version plays hitBlockSound only when phase is 0, sound is enabled, hittable is true and the sound is loaded. Every subclass shown overrides it as final, and most use it for the real reaction: take a hit, knock back by phase, fade, explode or defeat. So the method is the hit handler, and its name hides that. The field paused is read in Enemy before takeHit and set to true for the flash, which is five loops of a 0.1 s fade-out and a 0.1 s fade-in. The modifier's finish listener clears it again. It means the enemy is invulnerable and has nothing to do with pausing. hideAndDisable is implemented in LevelBoss and LevelSpawner as setVisible(!isVisible()) followed by body.setActive(isVisible()). Timers call it repeatedly, so it is a toggle and not a one-way hide.

I will rename these to onHit, invulnerable and toggleVisibility, and make no change in behaviour. I considered keeping the old method as a thin wrapper that forwards to the new one. The overrides are final and the abstract methods are implemented in several classes, though, so a wrapper would leave two names for one thing and keep the confusion. A clean rename is simpler, and because every override carries @Override, the compiler will flag any class I miss.

Everything has to move together. That means the EnemySprite field, its constructor default, the base method and its call site in the hit path. It also means the final overrides in Enemy, TimedSpawner, SurfacingFish, FlyingEnemy, LeftWalker, BoxEnemy, BouncingEnemy, HoppingEnemy, FallingEnemy, SpinningSawBlade and FloatingMine. The constructors of TimedSpawner, SpinningSawBlade and FloatingMine assign the flag, and the two concrete toggle implementations and their timer callers also change. Comments that mention the old names, in the Enemy class doc, the timer doc, FallingEnemy and the EnemySprite javadoc, should follow. One risk needs a look: other code that reads the public field paused may really mean a game pause. Any such reader should be checked before it is renamed blindly.

Tests should pin the unchanged behaviour. A hit during an Enemy's flash must not lower hitPoints, yet the death check still runs. After the flash the flag is false again. A second touch during the flash must not start another flash. Calling the toggle twice on LevelBoss or LevelSpawner must restore both visibility and an active body. A phase 0 hittable enemy should still play hitBlockSound from the base hit handler.